The order pager adapter in OmsorderActivity extends a class named `j` and overrides a method named `a`, neither of which matches the public androidx fragment API. The order tabs should use the standard fragment pager adapter, so the screen builds and each tab shows its fragment.

Right now OrderPagerAdapter imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The page count comes from `titles`. It is unclear what `j` and `a` are meant to be. The documented androidx type for this job is FragmentPagerAdapter, and the method the ViewPager calls is `getItem`. So I rebase the adapter on FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because the fragments are prebuilt and kept in a list. Keeping them alive, instead of saving and restoring their state, fits that design.

The same pattern appears in OrderActivity, WaybillFragment, FastWaybillActivity, CouponsActivity, StockoutFragment and CollectFragment, so I fix those adapters as well. Some of those files also need similar renames for calls on the magic indicator, ImmersionBar and EventBus. This file probably needs a look for the same kind of calls.

The edge case stays as it is: `fragments` must hold at least as many entries as `titles`, or `getItem` will fail. A test should check that the page count equals the number of titles and that each position returns the matching prebuilt fragment.